There is no test showing that a RecyclerView adapter can drive a ViewPager through the project's recycler-backed pager adapter. Someone who wraps a list of rows as pager pages has nothing to confirm that each row becomes its own page and that the first one is bound and laid out. Add a Robolectric test that covers this, next to the existing fragment-pager test.

DzActivityTest already builds a FragmentActivity with Robolectric, gets a ViewPager from the pager(activity) helper, sets an adapter, calls layOut(pager) and asserts on the result. The last existing test checks that a fragment page is added. RecyclerPagerAdapter in com.prirarel.base takes a RecyclerView.Adapter and shows its items as pager pages, but no test covers it. I'll add one that uses the same helpers so it runs the same way as the fragment case.

In the test I'll write a small anonymous RecyclerView.Adapter with three items. onCreateViewHolder wraps a plain TextView in an anonymous ViewHolder, because ViewHolder is abstract. onBindViewHolder sets the text to "Page " plus the position. Then I wrap it, set it on the pager and lay it out. The assertion is that pager.getChildAt(0) is a TextView reading "Page 0". That pins two things: the row view itself becomes the page, and it is bound at position 0. I'm assuming the first child is the current page, which probably holds because the adapter is set on a fresh pager before any scrolling. The test needs imports for ViewGroup, RecyclerView and RecyclerPagerAdapter. No production code changes.